Several ViewPager callback and adapter overrides use meaningless parameter names such as arg0, arg1 and arg2. In one case, onPageScrollStateChanged, the name is positionOffsetPixels, which describes a different callback's argument. The code is harder to read and easy to misuse. Rename these parameters to names that say what each value is, with no change in behaviour.

In FollowMainActivity, the page-change listener overrides onPageSelected(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). In onPageSelected, arg0 is logged and stored in currentPage, so a reader has to know the ViewPager API to tell that it is the selected page position. I'll rename them to position, positionOffset and positionOffsetPixels, which match the meaning in the ViewPager interface. The same problem shows up in PictureFragment. Its onPageScrollStateChanged parameter is named positionOffsetPixels when it is really a scroll state. Its instantiateItem names the container "view", and restoreState uses arg0 and arg1. These become state, container, and state/loader.

This is a rename of parameters only. Java matches overrides by signature, not by parameter name, so dispatch is unaffected. I'm keeping the log text "onPageSelected arg0 : " as it is, so the output doesn't change. In instantiateItem, every use of the old name (the inflate call and addView) has to switch to container, or it won't compile. No behavioural test applies. A compile plus a quick paging check should be enough.